The calendar settings screen and a few calendar helpers carry leftover noise that makes them harder to read and review. Several spots call a `getInstance()` and throw the result away, even though the methods used next are static. Some visibility logic is spelled out through temporary flags and throwaway local copies of fields. The singletons behind those discarded calls are never really used. I want this code reduced to its plain, readable form, with no change in behaviour. Visibility rules, account handling, the options menu and the weather guide must all work exactly as they do now.

Today `CalendarSettingActivity` works correctly, but it reads badly. The help link's visibility starts from a flag `z` set to true. An inverted condition then clears it when neither `isPrimaryLanguage()` nor `isSecondaryLanguage()` holds. `updateMailItemsVisibility` has the same pattern twice. It uses an `isShow` flag that starts false and is set inside an `if`, and an int `i` that starts at 0 and becomes 8 when `isShow` is false. There are also local aliases: `v` for `forecastWeatherContentView` and `textView` for `oneWeekStartDayText`. Finally, two statements call `MailAccountIdProvider.getInstance()` and `OptionsFeatures.getInstance()` and discard the result before calling a static method on the same class.

Those discarded calls are the root of the clutter. `OptionsFeatures`, `MailAccountIdProvider` and `EventMerger` each hold a private static `INSTANCE` and expose `getInstance()`. Every method anyone uses on them is static, so the instance is never needed. The `getInstance()` call does nothing beyond what the following static call already does, which is to initialise the class. Their constructors are empty or implicit, so dropping the instance loses no side effect.

I could have kept the singletons and routed calls through them. That would keep an unused object alive and hide the fact that these are static utilities. So I remove `INSTANCE` and `getInstance()` from all three classes. I also remove the dangling calls in the activity and in `CalendarEventManager`, before `EventMerger.merge`. Before deleting the methods, I still need to search the project for any other caller of these `getInstance()` methods. A leftover caller would fail to compile. In `FloatingViewUtil` there is a similar bare `DDStringBuilderProxy.getDDStringBuilder()` whose result is discarded. I intend to drop it too, but only after confirming that the getter has no side effect I would lose.

For the boolean logic I write the conditions directly. The help link becomes a single `||` of the two language checks. The mail item's `isShow` becomes the `&&` of `allAccountLoggedIn`, a non-empty `mainAccountName`, and `isExist`. Its separator line then uses the same `isShow ? 0 : 8` ternary as the other items. Short-circuit order matches the old code in both cases: the secondary-language check still runs only when the primary one is false. The values passed to `setVisibility` stay 0 and 8, which this file treats as `View.VISIBLE` and `View.GONE`.

Removing the local aliases means reading the field twice. In the week-start text, the null check and the `setText` call sit next to each other. In the weather-guide block, the field is read in the null check and again when `ShowWeatherGuideTask` is built. Both reads happen synchronously in the same method, and the task still receives the view at construction time, not when it runs 1000 ms later. I see nothing between the two reads that reassigns `forecastWeatherContentView`, but that is worth a glance during review. The early return when `shouldShowWeatherGuide()` is false stays as it is.

A test should pin down that behaviour has not moved. The help link should be visible when either language check is true and gone when both are false. In `updateMailItemsVisibility`, the four share and notice views should follow `isExist`. The account item and its line should be visible only when all three conditions hold. The clear-and-refetch action should still pass `getCurrentAccountId()`. The help menu item should still appear when the action bar menu is enabled. The weather guide task should be posted with the current content view only when that view is non-null and the activity is alive.